The SznExo2 object imports Media3 and Cast classes under aliases: Format as TrackFormat, MediaItem as PlayableItem, MediaMetadata as ItemMetadata, and CastContext as SharedCastContext. The aliases hide the real library types. Anyone reading signatures such as convertMediaToMediaItem or getCastContext, or the KDoc links, sees names that do not exist in Media3 or Cast and has to look up the import block to learn what they mean. I want the file to use the libraries' own type names everywhere, including in documentation, with no change in behaviour.

Right now the file brings in four library types under aliases. getCastContext returns a nullable SharedCastContext and calls SharedCastContext.getSharedInstance on the application context. The Factory object has the Format extension toTractTypeFormat, plus compare and convertFormatTrackTypeFormat, and all of them are written against TrackFormat. convertMediaToMediaItem and Media.toMediaItem return PlayableItem. They build it with PlayableItem.Builder, PlayableItem.LiveConfiguration.Builder and PlayableItem.DrmConfiguration.Builder, and use ItemMetadata.Builder or ItemMetadata.EMPTY for the notification metadata. The KDoc references such as [TrackFormat] and [PlayableItem], and the comment on TRACK_TYPE_ID_UNSET, use the aliases too.

The problem is readability only. Aliases in Kotlin are resolved at compile time, so the compiled signatures already use androidx.media3.common.Format, MediaItem, MediaMetadata and com.google.android.gms.cast.framework.CastContext. Java callers and the rest of the project already see the real names. Inside this file, though, the aliases make every signature point to a type nobody can search for in the Media3 documentation. Why each alias exists is unclear. A clash with another Format or MediaItem in scope would be the usual reason, so before I drop them I need to check that no other import or same-package declaration uses those simple names. If the project has its own type called MediaItem or Format in this package, the unaliased import would win over it. I'll compile and look.

I am going with plain imports and one consistent rename across the file. The other option would be to write fully qualified names at every use site, but that is noisier than what we have now and helps no one. Keeping some aliases and removing others would leave the file inconsistent. Because the aliases only work in this file, renaming them cannot change any public or internal API shape. The function names, parameters, annotations like @JvmStatic and @Types.TrackType, and all logic stay the same.

The documentation needs the same care as the code. KDoc links written as [TrackFormat] or [PlayableItem] resolve through the imports, so once the aliases are gone they would point at nothing. They have to become [Format] and [MediaItem]. The same applies to the plain-text mention of TrackFormat in the TRACK_TYPE_ID_UNSET comment. The other comments describe behaviour and stay as they are. These include the null-format-ID-to-"-1" rule, unknown media types falling back to SPL, the live configuration, and empty metadata when there is no notification media.

Nested references are an edge case. PlayableItem.LiveConfiguration and PlayableItem.DrmConfiguration have to become MediaItem.LiveConfiguration and MediaItem.DrmConfiguration. A missed one would fail to compile, so the compiler catches any such nested reference I overlook. getCastContext keeps its structure. It checks appCastAvailability and play-services availability, catches any exception from getSharedInstance and returns null, and otherwise falls through as it does now.

No behaviour test should change, because nothing changes at runtime. Existing tests for convertMediaToMediaItem, compare and convertFormatTrackTypeFormat should pass without edits. One test is still worth keeping or adding for convertMediaToMediaItem. It should check that a media item without notification media gets MediaMetadata.EMPTY, and that the live and DRM configurations are set only when the SDN live flag or a DrmConfig is present. A passing build plus a KDoc/Dokka run with no unresolved links is the real check that the rename is complete.